The build-wide settings holder is imported and queried under a name that no longer fits what it holds, and its mode enum is misnamed the same way. This service, like other callers, still uses the old name. It should use the renamed settings class, and the IP-phone receiver's register/unregister pairing must behave exactly as before.

In onCreate, HandleService sets up the PrimusPhoneSdk and the IP-phone receiver only when NetworkConfig.isUnsupported() returns true. The shutdown path repeats that check before calling unregisterReceiver(phoneReceiver) and starting ServiceStopThread. The comment above the first check already states why: the phone receiver is unregistered only when it was registered. The holder is being renamed to AppSettings throughout the codebase, and the mode enum from ConnectionType to BuildType. This file needs only the import and the two predicate calls changed.

The one real risk is the pairing. If one call site moves to AppSettings and the other keeps a different predicate, unregisterReceiver could run on a receiver that was never registered, or a registered one could leak. So I change both call sites together and keep the same isUnsupported() predicate, not some similar check. Other callers, such as the parser and the phonebook views, move over at the same time. A test should start and stop the service with the predicate both true and false, and confirm that registration and unregistration match in each case.